The static wrapper methods in NativeBridge take parameters named only arg0, arg1 and arg2. Anyone reading a call site or the wrapper itself has to guess what each argument is: an SDK id, a key, a JSON payload, a length. That makes the bridge hard to review and easy to misuse when arguments share a type. Please give these parameters descriptive names that say what they carry. Every method's signature, argument order and runtime behaviour must stay exactly as it is, so no caller has to change.

Each wrapper here follows the same pattern. It takes LOCK, looks up a method on JNI by reflection, using a name it gets from DecoderRegistry.decodeSingle or decodeDual and an explicit Class[] of parameter types, and packs its own parameters into an Object[] args. Primitives are boxed along the way with Integer.valueOf or Boolean.valueOf. A failure during lookup becomes an IllegalMonitorStateException. One thing that makes the code hard to follow is the parameter names arg0, arg1 and arg2. With three Strings in oa10, or a String, byte[] and int in sa05, sa09 and sa13, nothing in the signature tells a reader which value goes where.

I plan to rename only the parameters and the matching references inside the args arrays. In Java, parameter names are not part of a method's signature. Callers, overload resolution and the reflective Class[] descriptors are all unaffected. I am deliberately not renaming the methods themselves (boa01, oa04, sa03 and the rest), even though those names are just as unclear. Renaming them would ripple into every caller across the project, and that is a larger, riskier change than this one needs. I also leave the DecoderRegistry calls and their character arguments untouched. The lookup has to resolve the same JNI method as before.

For the names, I use the meaning the values probably carry at their call sites. sa06, sa07, sa08, sa10, sa12 and sa14 take what appears to be an SDK device id, so they get sdkDid. sa03 gets sdkDid and sdkKey. sa05 gets keyId, keyBytes and length. oa10 gets json, cookie and tag, and sb01 gets domain. Where I cannot tell more than the shape, I use neutral names rather than guesses that could mislead: flag, text and values for sa18 and sa20, key, data and length for sa09 and sa13, and blobs, key and lengths for sa15. The same goes for uj02, whose int becomes flag. I still need to confirm the more specific names against how callers actually build these arguments. A confident wrong name is worse than arg0.

The main thing to get right is order. Each args array must list the renamed parameters in the same positions as before, because they line up one to one with the Class[] passed to getMethod. Boxing must stay where it was: Integer.valueOf(length) in sa05, sa09 and sa13, Boolean.valueOf(flag) in sa18 and sa20, and Integer.valueOf(flag) in uj02. I also have to avoid collisions. None of the new names may clash with the locals method, args or the catch variable t. I should check that the class has no fields called name, key, data, text or flag that a body refers to, since a parameter would now shadow them. The wrapper bodies only touch LOCK, method and args, so shadowing probably changes nothing, but it is worth a look.

Nothing else in the project should need editing. The public signatures are unchanged, so every call site compiles as is. Methods between these hunks that take no parameters, or that I am not touching, keep their current form.

A test here should confirm that nothing changed. The cheapest check is a full compile of all dependants. Beyond that, a reflection-based test can assert that each wrapper still has the same parameter types in the same order. Where the native side can be stubbed, a test can also check that each wrapper forwards its arguments to the JNI method in positional order, boxed values included. That would catch an accidental swap, such as key and data in sa09 or cookie and tag in oa10.